The string utility's replaceWholeWord takes a boolean named caseSensitive, but the flag has nothing to do with case. When it is false, nothing is replaced and the text comes back unchanged. When it is true, only whole-word matches are replaced. Callers are misled, and there is no way to replace every occurrence, including ones inside longer words.

The flag should mean "whole word only", and false should replace every occurrence. The new Verilog formatting and macro-expansion work also needs some small shared string helpers:
- a search that can ignore case,
- a check for a decimal integer,
- removal of tick characters,
- one-line abbreviation of a literal,
- whitespace-free identifier keys.

Today replaceWholeWord walks the text with indexOf and, for each hit, checks its caseSensitive argument. If that argument is false, the match is skipped, so the whole call is a no-op. If it is true, the match is replaced only when the characters before and after it are not Java identifier characters, so "spa" inside "spaand" survives. The name and the doc comment ("Nothing is replaced unless this is true") describe a switch that disables the method. That is almost certainly not what anyone wants from a parameter called caseSensitive, and matching is case sensitive either way.

I am renaming the parameter to wholeWord and giving false a useful meaning: replace every occurrence, with no boundary check. I fold that into the existing boundary condition as a short-circuit, "not wholeWord, or the boundary test holds", rather than writing a second loop. That way the copy and advance logic stays shared. With wholeWord true the condition is the same boundary test as before, so callers passing true see no difference. Callers passing false change from "nothing happens" to "everything is replaced". I still need to go through every call site that passes false and decide whether it really meant that, or whether it should pass true or drop the call.

Alongside this I am adding helpers that the new formatting, format-specifier and macro-expansion code will probably want, so they do not each grow private copies.

The case-aware indexOf delegates to String.indexOf when case matters. Otherwise it lowercases both sides and searches. That uses the default locale, and lowercasing can change a string's length for a few characters. The returned index could then be off relative to the original string, which is worth a comment or a test, and I might prefer Locale.ROOT. Null arguments throw, as String.indexOf does.

The integer check rejects null and empty input, accepts one optional leading minus, and rejects a lone "-". It does not accept a leading plus and does no range check. Character.isDigit also accepts non-ASCII digits, which may be looser than "decimal integer" suggests.

The tick remover, identifier normaliser and abbreviator all return null for null. The first two reuse the existing replaceAll helper with the singleQuotePattern and whitespacePattern fields and the empty constant. The abbreviator replaces the two-character escape sequences backslash-n and backslash-r with spaces, not real line breaks, then trims and appends the suffix. A null suffix would append the text "null", and callers should avoid that.

Tests should pin down the following:
- replaceWholeWord with true keeps "spa" in "spaand" but replaces a standalone "spa". With false it replaces both.
- The case-insensitive search finds "ABC" in "xabc" at index 1.
- The integer check answers "-", "", "-12", "+1" and "1a" as expected.
- The abbreviator turns a literal containing escaped \n into a single trimmed line plus the suffix.
- Each null-tolerant helper returns null for null.